The zoom bar's color-updating and position-updating helpers can only be reached from inside the layout updater class. Other code, such as another component or a test, cannot use or exercise them directly. They should be usable from elsewhere in the project so that behaviour can be reused and checked independently.

Inside ZoomBarLayoutUpdater, ZoomBarColorUpdater and ZoomBarPositionUpdater are private static nested classes. ZoomBarColorUpdater wraps a ZoomBar. ZoomBarPositionUpdater implements OnUiTypeChangedCallback and keeps a fade-in duration for the bar. Because both are private, nothing outside the enclosing class can refer to them, even though they are self-contained helpers. The need is to reach them from other code, probably a test or another caller that lives in a different package, since being in the same package would only need package-private.

The smallest fix is to widen both class declarations to public and leave their bodies alone. Pulling them out into top-level files would be a bigger move than the request calls for. ZoomBarColorUpdater's constructor stays package-private, so code in another package still cannot construct it directly. I need to check whether the new caller needs a factory or a wider constructor, and change the other files that will use these classes to match. A test should confirm that the position updater reacts to UI type changes and that the color updater applies colors to the ZoomBar.